The notifier class that tells open screens about time-format changes and minute ticks is named WeatherWidget, and its tick method is reloadWeather. It is neither a widget nor something that reloads weather, which misleads anyone reading the settings save path. It should be named for what it does.

Today SaveSettingsClickListener, after saving, tells open screens to redraw by calling TemperatureNotifier.notifyChanged, DistanceNotifier.notifyChanged and WeatherWidget.notifyChanged. That last class holds the list of TimeFormatListener registrations, and it also runs updateTime on every listener when WeatherUpdateReceiver gets a minute tick. It sits beside the two unit notifiers but doesn't follow their naming, so the save code reads as if it refreshes a home-screen widget. The name that fits the other two is TimeFormatNotifier, and the tick method becomes notifyTimeTick. This is only a rename. The listener list, the copy made before iterating, and the call order in onClick all stay the same.

Other references have to move with it. They are in TimeFormatSwitchListener, TimeFormatCheckListener, the receiver, BaseFragment and the register/unregister calls in LockScreenPagerAdapter, the Javadoc on TimeFormatListener, and MainScreenTest. Behaviour doesn't change, so the existing test still pins it: after settings change, the sunrise text switches to the AM/PM form.